The tracking model types are moving from the tracker.data.model.event package into tracker.model. The builder is now a standalone TrackTargetBuilder rather than nested in TrackTarget, and the action setter is renamed to setAction. MallCouponImpressionTrack and its sibling track lambdas still use the old API, so they no longer compile. They need to build against the new API while emitting the same events.

MallCouponImpressionTrack is a stateless Function1 over TrackTarget.Builder. It imports ActionType, EntranceType, ItemType and TrackTarget from tracker.data.model.event. It sets item type mall_coupon_target, action impression via setActionType, and entrance note_binded_coupon. Then it returns Unit.INSTANCE. The tracking model now lives in tracker.model. The builder there is a top-level TrackTargetBuilder, and its action setter is called setAction. This file therefore has to switch its imports, the Function1 type parameter, the invoke parameter type and the one action call. The enum constants keep their names, so the item type, action and entrance values stay exactly as they are.

I could add a thin shim that keeps the old names alive, but updating every call site directly is cleaner than carrying an alias. The same mechanical edit is needed in the sibling lambdas: ProductExperienceClickTrack, ProductExperienceImpressionTrack, ChannelTabImpressionTrack, ImageVideoStickerImpressionTrack, NoteVideoReplayTrack and NoteNnsClickTabTrack. Whoever builds the Function1 and hands it a builder probably needs a look too, to be sure it passes a TrackTargetBuilder. A test should apply INSTANCE to a fresh builder and assert it holds mall_coupon_target, impression and note_binded_coupon.